The intro screen's page listener is written against a home-grown pager interface whose scroll callback lacks the page position. It also reaches the intro's call-to-action button through a binding field name that no longer matches the layout. The listener should plug straight into the AndroidX ViewPager that the intro layout actually uses, so page changes keep restyling the button and dots.

Right now IntroPageChangeListener implements pager.PageChangeListener, whose onPageScrolled takes only (float, int). The binding it writes to exposes the pager as a real androidx ViewPager, and ViewPager.addOnPageChangeListener expects ViewPager.OnPageChangeListener. So the custom interface has to go. I could keep it and wrap it in an adapter, but that adds a layer for no gain. The sibling listeners, AudioSelectionListener and PermissionStatusListener, are moving to the AndroidX interface the same way. I'll switch the implements clause and give onPageScrolled the (int position, float, int) signature. It stays empty because the listener only reacts to selection.

The pager binding's fields are also being renamed to describe their roles: label becomes nextButton, pager becomes viewPager, bottomBar becomes dotsLayout. So the button reference changes from actionButton to nextButton. The selection logic stays the same. Page 2 gets colour #B2B377 and string 2131952093, every other page gets white (-1) and 2131952005. The dots are then reset and the current one marked. A page index beyond the dot array still throws ArrayIndexOutOfBoundsException, which I'm not changing here. A test should select pages 0, 1 and 2 and check the button's text and colour and which dot is active. I still need to check where the activity registers this listener and whether anything else depends on pager.PageChangeListener before removing it.